ProductVariant has public setters for every field, but nothing needs to change a variant after it is built. Setters nobody calls make the model look mutable and add dead surface. Make the class read-only from the outside, keeping only the getters, the same as ProductDetails.

ProductVariant is a plain holder with a getter and a setter for each field: variantId, groupId, groupCode, uItemCode, variantType, variantValue and variantDesc. The setters probably have no callers left, and ProductDetails is getting the same treatment, losing its setters and its no-argument constructor. I want the variant model to follow that line. The data should come in at construction, and callers should only read it.

I'll delete the seven setters and leave the getters exactly as they are, so readers keep working. Before I do, I need to search the project for any remaining calls to setVariantId, setGroupId or the others, including reflection-based mapping or JSON binding that might fill fields through setters. The fields could then become final if the constructor sets them all, but I still need to check how instances are built.

For tests, compiling the project proves nobody calls the setters directly. An existing test that reads variants through the getters should still pass.